The app's theme setting has a "day mode" getter and setter that actually hold true when night mode is on. Every reader of the flag has to invert it mentally, and several comments describe the opposite of what the code does, such as the brightness rule in the reader screen. The accessor names and comments should say night mode, with no change in behaviour.

In the reader activity, the flag returned by AppSettings.isDayMode drives two things. While the bottom menu is visible, a false value selects dark status-bar font (true, 0.2f) and a true value selects light font. Under follow-system brightness, a false value takes ActivityTracker.getSystemBrightness and a true value forces 5. That only makes sense if true means night: dark font and the real system brightness by day, a dim fixed 5 at night. So the flag is right and its name is wrong, and the comment above the follow-system check ("system brightness at night, 5 in day mode") repeats the confusion.

I am renaming the pair to isNightMode and setNightMode rather than flipping the stored value or negating every caller. Flipping would touch saved preferences and every condition, which risks a real regression for a naming fix. Every call site has to move together: the activities, the fragments, PlayLayout, PlayLayoutClickListener, PlayMoreDialog, PageSettingDialog, BottomSetting, BottomClickListener, MainActivity and SettingFragment. Comments and local names like isDay or newDayMode become the night versions, and the brightness comment now reads "system brightness by day, 5 at night". A test should pin that toggling on yields true from the getter, light status-bar font with the menu open, and brightness 5 under follow-system, while day mode still uses the system brightness.